Nothing checks what happens when the app is opened from the launcher and the splash screen sends a user with a pending team invite straight to the accept-invite screen. In a real launch the splash is a no-history launcher, so the system ends it once the next screen covers it, and the accept-invite screen becomes the first screen of the task. From there, tapping "Get started" has to take the user into the main screen. It must not close the app or leave them stuck. This path needs a regression test so it stays working.

The existing team tests open screens like ManageTeamsActivity directly, so the accept-invite flow is never entered through SplashActivity. The real launch differs in one way that matters. The splash is probably declared noHistory, and Android ends such an activity once the screen it started covers it, which leaves that screen as the task root. Robolectric doesn't do this, so the opened screen reports that it is not the task root. The test would then take a different path from real devices, and any behaviour in the accept-invite screen that depends on isTaskRoot would go untested.

I'll set up the state the splash reads. Ann creates "Gear crew" and invites cid, and cid gets an account with "Own crew". I log cid in through the SSO endpoint, take the refresh token, and commit it together with onboarding_info_seen into app().securedPreferences so the splash skips onboarding and routes on the pending invite. Then I open SplashActivity and wait for the activity it starts. I won't hard-code true on that screen's shadow with setIsTaskRoot. Instead I'll read the splash's ActivityInfo flags from the package manager and set the task-root state from FLAG_NO_HISTORY. That ties the test to the manifest. If the launcher ever stops being noHistory, the simulation follows it rather than asserting a situation that no longer happens.

The test should pin down three things. The opened screen shows the inviting team's name, "Gear crew". Clicking R.id.button_get_started leads to MainActivity. All of this holds while that screen is the task's root. This file needs imports for ActivityInfo, app and SplashActivity. I'm not changing any production code here, so if this test fails, the accept-invite screen's handling of the task-root case still needs a look.